Dimension conversions across the UI pass a bare literal 1 as the unit argument to the AdapterHelpers pixel helpers. A reader can't tell what the 1 means, and one comment even calls it "mode 1". Every such call should say plainly that it converts density-independent pixels. Layout behaviour should not change.

In TalrerelButtonContainer, dpOffset and the bottom-anchored help box offset both call AdapterHelpers.toPixels with 1 as the unit. The comments already speak of 8 dp and 12 dp, so 1 is meant as the dip unit, which is what TypedValue.COMPLEX_UNIT_DIP equals. I'll replace the literal with that platform constant and add the android.util.TypedValue import. The values passed are unchanged, so pixel results stay identical. I prefer this to a local constant or a dp-specific wrapper on AdapterHelpers because it is the standard Android name, it needs no new API, and every call site can use it the same way.

The same magic 1 turns up in many places: home layout actions, album and chooser recycler setup, project buttons, homepage slides, the button layout stroke width, the point-cloud point size, and the PDF recycler padding. Each needs the same treatment, including the pixels and scaledSize variants. The "mode 1" comment should now say dp. Since nothing changes at runtime, I only need to check that things compile and that no call site meant a different unit. Afterwards a search for literal-1 unit arguments should find none left.